The name field in the settings screen ignores the chosen theme. Typed text keeps the fixed light label colour and the cursor keeps its default colour. On a light or high-contrast theme the entry can be hard to read. It should use the theme's text colour and accent.

Right now the NameField branch passes ListRowStyles.label straight to BasicTextField and leaves cursorBrush at its default, with mask 65240. Ordinary row text goes through TextComponent.basicText, which will theme its style from LOCAL_ROW_COLORS. BasicTextField bypasses that path, so it never picks up the row colours. Providing CONTENT_COLOR won't help either, since BasicTextField doesn't read it. So I consume LOCAL_ROW_COLORS myself and run the label style through ListRowStyles.themed, the same helper basicText uses. That keeps the field's text consistent with the title above it.

For the cursor I read LOCAL_COLORS, take the palette's accentColor and pass it as a BorderStyle brush. Passing cursorBrush means clearing bit 14 of the defaults mask, which gives 48856. Both locals are provided by SettingsContent around each route. Outside that provider, LOCAL_ROW_COLORS falls back to its dark-surface default. I still need to check what LOCAL_COLORS yields there. A test should check that, under a light theme, the typed text uses the theme's text colour and the cursor uses the palette accent.